The settings QR code screen has no way to get the user's QR code. There is a rendering helper, but nothing fetches the code from the backend. The screen should load the code, draw it, and show a loading state. It should report failures with a retry option, and close the screen when the user dismisses the error.

Today `SyncCoordinator` implements the config store with calls to `settingApi` and `localeProvider`, and it emits `refreshSignal` after feature toggles change. It has no way to fetch the QR code. The view model can already turn a parameter string into a bitmap, but it has no source for that string. So I am adding a `setting/qr` endpoint to `SettingApi` that takes the `Accept-Language` header, and declaring `fetchQrCode` on `ConfigStore`. The coordinator implements it inside `withContext(scope)`, like its other calls, passing `localeProvider.getLanguage()`. I use `unwrap()` rather than `checkSuccess` because I need the body back. That body is mapped into a domain `QrCode` with `expiredAt` and `qrCodeParam`, so the UI never touches the network model.

In the view model, `load()` sets `isLoading` and fetches, then renders the bitmap. It rethrows `CancellationException` and reports any other failure with retry and a dismiss-to-close action. Tests should pin down the field mapping, the locale header, and the error path clearing `isLoading`.